The splash screen and the live wallpaper service register and unregister their broadcast receivers through unclear helper calls like a1.a_2.a(...).b(...) and .c(...), and sibling code builds strings through similar opaque helpers. Nobody can tell what these calls do without digging. The code should use the standard AndroidX local broadcast API by its own names, so it is readable and maintainable.

In SplashScreen, onCreate registers mBatteryReceiver for "android.intent.action.BATTERY_CHANGED" via a1.a_2.a(this).b(...), and onDestroy removes it via a1.a_2.a(this).c(...). The shape of the calls, an instance getter taking a Context followed by a register/unregister pair on a receiver and an IntentFilter, suggests a local broadcast manager. I plan to call LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver directly and add the androidx.localbroadcastmanager import. This is meant as a rename, with no change in behaviour. I should confirm that the androidx.localbroadcastmanager dependency is on the classpath. It is worth noting that a local manager probably never delivers the system battery broadcast, so mBatteryReceiver may never fire. Changing that is a separate decision from this cleanup.

LockScreenLiveWallpaperService uses the same pattern for wallpaperReceiver and gets the same treatment, keeping its null check and try/catch around unregistering. ThemeClockPreview's opaque string builders become String.valueOf and plain concatenation. A test should check that registration and unregistration pair up across onCreate and onDestroy, and that the clock and battery text still render the same.